On the bag screen, closing the "close bag" dialog before it finishes its work can crash the app. This happens when the package types arrive late while online, and when the dialog gives up while offline. The dialog's late work reaches for a host that is already gone. Closing the dialog early should leave the bag screen as it is.

Dialog_closebag has two callbacks that can fire after the user has closed it. The first is the AsyncTask's onPostExecute, which builds an ArrayAdapter from getActivity() and gives it to the LoadPackageType spinner. The second is the offline fallback runnable, which casts getActivity() to ListenerDialog, calls ListenerDialogCloseBag, and then calls dismiss(). Once the fragment is detached, by a cancel or a screen rotation, getActivity() is probably null. Each path then fails. The simplest fix is an isAdded() check at the top of each callback, returning early if the fragment is detached. I could cancel the task and the handler post in onDetach or onDismiss instead. That would need references to both and still leaves a race. The check covers both paths and also handles rotation.

The test needs to pin down both timings. For the online case, I hold the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, cancel the dialog, then run the held work on a real thread and idle the main looper so onPostExecute runs late. For the offline case, I turn the network off, cancel the dialog, and idle for 3000 ms. Finally I check that txtBagNumber still reads "2".